AddProductsDismissAction, like the other dialog callbacks, is built on the unclear helper types wc.i_2, vc.a_2, wc.h_2 and kc.i_2. It should use the standard Kotlin function types, null check and Unit, so it is readable and matches the sibling callbacks, with no change in behaviour.

Right now AddProductsDismissAction extends wc.i_2 and implements vc.a_2. Its a() method reads activity.productDialog, null-checks it through wc.h_2.c, dismisses it, hides the custom dialog and returns kc.i_2.a. These names say nothing about what they are. The sibling handlers, such as AddClientSaveCallback and AddServicesDialogCallback, are moving to Lambda with Function0/Function1, invoke(), Intrinsics and Unit.INSTANCE, so this class should follow the same pattern to stay consistent.

This class only needs the no-argument form. So it extends Lambda with arity 0 through super(0) and implements Function0 alone, not Function1. I am swapping each piece one for one: a() becomes invoke(), wc.h_2.c becomes Intrinsics.checkNotNull, and kc.i_2.a becomes Unit.INSTANCE. The order stays the same: dismiss first, then setCustomDialogVisible(false). A null productDialog still throws before anything is hidden. Callers that invoke a() probably need a look, since they must now call invoke(). A test should pin down that productDialog is dismissed, the custom dialog is hidden, Unit is returned, and a null dialog throws.